The SO1 offer screens, including the device protection quad flow, still read account data through the old `mAccountSyncManager` name. Elsewhere the `m` prefix has been dropped, and these call sites need to match so the activities build and read the same way. Email, MSISDN and delivery-address behaviour on the offer acceptance path must not change.

In the branch that builds the offer acceptance intent, this activity gets the email from `mAccountSyncManager.email`. It keeps that value only if `validateUtil.isEmail` accepts it and otherwise uses an empty string. It reads `session_msisdn` and removes the spaces, then fills a `DeliveryAddress` from six user-data keys: addressLine1, addressLine2, addressLine3, postcode, city and state. The accessor is probably now exposed as `accountSyncManager`, most likely from the base class, since sibling activities such as SO1AddShareLineQuadActivity switch to the same name. Calls through the old `m`-prefixed name need checking, because they may no longer resolve.

I am renaming each reference at its call site and leaving the logic alone. A local alias or a shim property would keep the old naming alive, which is the thing being removed. The condition, the key strings and the space stripping all stay exactly as they are. Other SO1 activities also need their leftover `m`-prefixed references renamed, for example `mFormatUtil` to `formatUtil`. A test should confirm that the email, MSISDN and address handed to SO1OfferAcceptanceQuadActivity are unchanged. That includes an invalid email becoming "" and "012 345 6789" becoming "0123456789".